When a user types a style's 提成比例 (commission ratio) on the goods commission screen by touch, a later tap on the field itself can land on its clear icon and wipe what was typed. The field should sit to the left of its clear icon, so that touching the field keeps the entered value. This needs a regression test.

The existing tests in RoleCommissionJobTest walk from shop login through 角色提成设置 → 导购 → 按商品设置提成 → 添加商品 to the style list, via the styleList helper. I need one more test that goes a step further. It waits for the list adapter to have rows beyond the headers, then scans from index 1 for the style named 圆领卫衣 and taps that row. It checks that the next activity is a RoleCommissionGoodsActivity and finds the ratio EditText as R.id.second inside the R.id.ticheng container. The reported symptom is that a tap on the field clears it, probably because the clear icon overlaps or sits where the field's centre should be. So the test taps the field, sets "120", taps the field again, and asserts the text is still "120".

Tapping through StartPath.tap, not just setting text, is what reproduces the touch path. The test still passes if a tap on the icon clears the field; it pins down only that the field's own touch target is clear of the icon. The layout change itself lives elsewhere and still needs a look. One risk in the scan: if 圆领卫衣 is missing from the data, the loop runs past the end rather than failing cleanly.